Fragments declare their view binding through opaque helpers, `l_2.a` with `c_2.BIND` from package `k`, whose names reveal nothing about what they do. We want every fragment and dialog to use the readable view-binding-delegate API instead. Behaviour must stay the same, including closing the PDF view when the binding is released.

In QuotationDetailFragment, the `viewBinding` property delegates to `l_2.a(this, FragmentQuotationDetailBinding::class.java, c_2.BIND)` and passes a trailing lambda. The lambda calls `PDFClose()` on `vgContent.pdfViewQuotation` when the binding is released. The names `k.l_2` and `k.c_2` are unclear, and readers have to guess that this is the bind-style view binding delegate. The readable equivalent is the `viewBinding` extension from by.kirich1409.viewbindingdelegate with `CreateMethod.BIND`. As an extension on the fragment, it takes the receiver implicitly, so the explicit `this` argument goes away.

This fragment has a real release callback, unlike most screens, which pass `e.a()`. Those become `emptyVbCallback()`, but here the PDF-closing lambda must stay as the trailing argument. I am applying the same swap across the other fragments and dialogs, such as InvoiceDetailFragment. Once nothing references them, the `k` and `l` imports can be dropped. A test should check that the PDF view still gets `PDFClose()` when the fragment's view is destroyed.